The activities that run payment and 3-D Secure flows all keep a field holding the result of LocalDatabase.getDefaultCard(), but each names it differently and misleadingly: "session" in the secure code screen, "authRequest" and "sessionInfo" elsewhere. Readers assume these are session or request objects when they are the user's default card. The field name should say plainly that it is the default card, and be the same across these screens, so the code reads correctly.

In SecureCodeActivity the field `session` is typed as BillingAddress and assigned from LocalDatabase.getDefaultCard() in onCreate. Its `id` is then passed to SecureCodeTask in all three amount branches: empty amount, tip added via BigDecimal, and plain amount. Nothing about it relates to a session. The comment above the assignment ("session.id is read below, so a default card must exist") already admits it is a card. Auth3DsActivity calls the same field `authRequest`, which is worse because Auth3DsCompleteActivity has a separate `Record authRequest` with a different meaning. That file names its card field `sessionInfo`.

I'm renaming the field to `defaultCard` in all three activities. That matches the getter it comes from and avoids the clash with the Record field. Renaming the class or changing the getter would touch far more code for no gain. The change is purely a rename of private fields, so behaviour stays identical. The same `.id` values still go to SecureCodeTask and Auth3DsTask and into authRequest.startTime, and the null-dereference risk when no default card exists is unchanged. I update the comment to match. Since each field is private, only its own file references it, but I'll grep for leftover uses anyway. No new test is really needed. Existing flow tests should keep passing, and compilation itself confirms nothing was missed.